On the video screen, posting a reply under a comment that already has replies should add only the new reply below the earlier ones. Today the reply list probably grows by more than that, likely because the earlier replies show up again. The seek bar's buffered mark should also use the same scale as its length, so a finished download fills the bar.

The reply flow on the video screen works like this. Tapping cViewReplyBx on a comment row loads that comment's replies into rVwCmRpIo. Typing into etCmBxCr and pressing cmRpSvBtn posts a new reply. After a successful post the list probably gets refilled, or gets the fetched replies appended, rather than gaining just the one new row. With one earlier reply, that would likely leave three rows instead of two. The fix should either append the single new reply or replace the list contents, not add to them. Which one fits depends on what the save response returns, and that still needs a look. The test I want seeds one reply from bob to carol's comment, opens the replies, and waits for exactly one row. It then posts "worth it", waits until the count exceeds one, and asserts exactly two rows. Waiting for "more than one" instead of "two" lets a duplicate show up and fail the test rather than time out.

Separately, the existing download check waits for a secondary progress of 100, which treats buffering as a percentage. I want the seek bar's max and its secondary progress to share one unit, probably milliseconds of playback. The test should then require the max and the buffered value to reach the same figure, 60_000, once the download finishes.